The level list's drawing code uses opaque single-letter locals. One is the level's star rating in the row loop, another is the scrollbar thumb's offset. Readers have to work out what each holds. They should carry descriptive names so the star and scrollbar logic reads plainly, matching the naming cleanup in the world screen.

In CCLevel the row drawing stores CCSave.getRating(aIndex) in `j`. It then fills three star slots: sprite 37 when the rating exceeds the slot index, sprite 38 otherwise. The scrollbar code stores the thumb position in `h`. That value is the absolute scrollY over the absolute scrollBottom, times barLength, and it is added to barCenterY when sprite 496 is drawn. Neither name says what it holds, and `h` even suggests a height rather than an offset. The world screen is getting the same treatment, including a scrollbar local renamed to thumbOffset, so I'll use `rating` and `thumbOffset` here for consistency.

This is a pure rename. The comparison `rating > i`, the three-slot loop, the division and the cast all stay the same. So do the edge cases the comments already describe: ratings above 3 still fill only three stars, and a scrollBottom of zero still gives NaN cast to 0. There is nothing new to test. Existing rendering should be identical, and I only need to check that the names don't clash with other locals in those methods.